The drafts list adapter is written against short, unclear names for its list base class, view holder, callback methods and image-loading calls (e_2, b0, a(), e(), f(), c.e.a.b_2, c.e.a.p.e_2). Sibling adapters such as VideoAdapter already extend the public RecyclerView.Adapter. This one does not, so it is hard to read and doubtful to build against the public RecyclerView and Glide libraries. I want the drafts list to use the libraries' standard public API, with unchanged behaviour: same 300×300 thumbnails, same item count, same click, long-press and more-button handling.

Today DraftAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. It overrides a(), e() and f(), and the rest of the code uses holder.a as the item's root view. Thumbnails load through c.e.a.b_2.d(context).l(draft.image).a(requestOptions).C(thumbnail), and the options object is built with new c.e.a.p.e_2().j(300, 300). Read in context, these are plainly the adapter's item count, bind and create-holder methods, the holder's itemView, and a Glide with/load/apply/into chain with a size override. The @Override annotations only hold if the superclass really has those odd names, and against the public RecyclerView it does not. That is the real problem: the class is tied to names the public RecyclerView and Glide libraries do not have.

The fix is to map each name one-to-one onto the public API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The item listeners attach to itemView. The image load becomes Glide.with(context).load(...).apply(requestOptions).into(...), with a RequestOptions field built via override(300, 300). I could wrap the image loading in a shared helper, but the other adapters call Glide inline. Plain substitution keeps this adapter consistent with them and keeps the review to a rename.

The main thing to watch is that behaviour stays exactly the same. The draft options apply only the size override. FolderAdapter and ImageAdapter add centerCrop, a placeholder and an error drawable, and I must not copy those over. The preview listener still receives the bound position, while the long-press and more listeners still receive the holder. The drafts list is still held by reference, and the count still comes from drafts.size(). The title and date formatting stay as they are. FolderAdapter needs the same conversion, and so does its getItemViewType check. VideoAdapter, SelectedImageAdapter and ImageAdapter already extend RecyclerView.Adapter but still build options and load images with the c.e.a names, so they need the Glide side converted too. Other callers of these odd names elsewhere in the project probably exist and still need a look.

A test should check that the item count equals the number of drafts. It should check that binding a position loads that draft's image into the thumbnail at 300×300, with no crop or placeholder added. It should also check that clicking the item row opens the preview for that position, and that long-press and the more button reach the DraftsFragment callbacks. Most of all, the class must compile, with the @Override methods actually overriding the RecyclerView.Adapter ones.